When saving a passenger fails, the edit screen is left in a bad state. The card list on screen can gain rows the user already deleted, and rows still being filled in can vanish. The same problem probably affects the frequent-flyer list. Saving again after a failure can then send the deleted rows twice. The screen also says "提交成功" before it knows whether the server accepted the contact, so a failed save is announced as a success. The card and frequent-flyer lists on screen should stay exactly as the user left them whatever a save does, and the success message should appear only on real success.

Building the contact currently replaces paperList with the result of getPaperList(). getPaperList() also merges the previously deleted rows that had a KeyID straight into paperList when no equal row remains. getFlierList() does the same to flierCardList. So building a request changes what the list shows. Deleted rows reappear, rows missing a type name or number drop out because of the filtering, and the mutation builds up across attempts. A second save after a failed one would probably name the same deleted rows again. Separately, onAddSucc shows "提交成功" before it checks response.getData() and getAddressBookInfo(), so a response treated as failure still toasts success and then shows the server message.

The fix is to treat the request lists as derived data. I'll stop reassigning paperList and pass getPaperList() straight to setCardInfoList. In both builders the unmatched deleted rows go into the local list being built and returned, not into paperList or flierCardList. I'm keeping the branch where an equal row still on screen takes over the deleted row's KeyID. It writes to a live row, but that is the intended reuse of the server id, and repeating it is harmless. Copying the whole list first would also work, but it is heavier than keeping the additions local. I'll also update the doc comments that describe the old mutation, and move the toast inside the success branch so the else branch only reports the failure.

A test should pin down several things. Calling getPaperList() or getFlierList() twice leaves the backing lists the same size and returns the deleted rows once each time. A row missing a number stays in paperList after a save attempt. A response without address-book data shows no success toast.